The Robolectric UI job tests can leave broken state behind for whatever runs next. Each test class resets the MeshSubscribe singleton only at the start of its own tests, so the next class can still get a subscriber whose looper thread has already been quit. The add-device test also never checks that closing the screen releases the app's UDP listening port (13869). Each test should leave clean state behind, and the port release should be checked.

Today both AddJobsTest and GroupJobsTest clear the static MeshSubscribe.instance field by reflection in their @Before setup. Robolectric quits a test's looper threads when the test ends, so the cached subscriber points at a dead thread. Clearing it before each test covers tests inside one class. It does not cover the last test of a class: the stale instance survives into the next class, which probably does not reset it. I want the reset to run after every test as well. I'm moving the reflection code into a public newSubscriber() method marked @After and still calling it from setup. The setup call still guards against whatever ran earlier, and the @After call cleans up for whoever runs next. Both classes need the same edit. Putting the method in a shared helper is tempting, but each class already keeps its own copy of helpers like waitFor, so I'm keeping the pattern per class.

In AddJobsTest, after tapping bt_fun2 and asserting the activity is finishing, I also want to check that the screen stopped the app's UDP listener. The test keeps polling with waitFor until a new DatagramSocket can bind port 13869, which stands for the port being free. It closes that socket right away through try-with-resources, so the probe itself does not hold the port. A SocketException means the port is still taken, so the check returns false and waitFor tries again.